On the registration code screen, and on the phone binding and phone change screens, the app keeps the verification code that comes back in the send-code response and compares what the user types against it. A user can only continue if the typed code matches that stored value. The code should reach the user only by SMS, and the app should not depend on receiving it. Whatever the user types should go on to the next step, and the server should decide whether it is correct.

At present, `ValidateCodeRegisterActivity` stores `sendCodeResponse.getData()` in `sentCode` when the send-code call returns status 0. When the user taps next, the trimmed contents of `etCode` are compared to it. A mismatch shows `str_login_validate_code_error`. A match calls `goToRegister()`, which hands `sentCode`, not the typed code, to `RegisterActivity.start`. So both the gate and the value passed forward depend on the code coming back to the client. `ModifyPhoneActivity` and `BindingPhoneActivity` follow the same pattern with `sentCode` and `expectedCode`.

I am removing the stored field in all three screens rather than keeping it as an optional hint. If it stays, the client keeps reading the code from the response. The status-0 branch keeps its place but does nothing more, while the status-1 toast and button reset stay as they are. The empty-input check stays, so an empty code still shows `str_login_input_validate_code`. A non-empty code disables `btnNext`, logs the analytics event and moves on. `goToRegister` now passes `inputCode`, so the server receives the code the user actually typed. `inputCode` probably holds the same trimmed text the old comparison used, but that is worth confirming where it is set.

With the local check gone, a wrong code now fails later. I still need to look at whether `RegisterActivity` and the `modifyPhone` handlers show the server's rejection message clearly. I also need to check whether the user can correct the code, since `btnNext` stays disabled and this activity finishes after the delay. A test should pin down two things. First, with an empty `getData()` and a typed code, next proceeds and `RegisterActivity` receives the typed code. Second, an empty input is still blocked.